The scan screen (CaptureActivity) has no way to report a successful scan. The decoded text never reaches the screen that launched it, so scanning a code does nothing useful. After a successful scan, the user should hear the beep and the caller should receive the text as "SCAN_RESULT".

CaptureActivity already sets up a MediaPlayer for the beep, gated by playBeepEnabled. If loading it throws an IOException or RuntimeException, the setup just returns, so mediaPlayer can still be null afterwards. What is missing is the step that runs when decoding succeeds. Nothing plays the sound or hands the text back, so the caller's onActivityResult never gets a code. I'll add a public handleDecode(String) for the decoding code to call. It plays the beep only when playBeepEnabled is set and mediaPlayer is not null, so a failed sound setup doesn't crash it.

Returning the text through setResult with RESULT_OK, then calling finish, follows the startActivityForResult pattern that PictureActivity uses. The extra key "SCAN_RESULT" has to match whatever callers read. I still need to check that the decode handler actually calls handleDecode and that callers look for that key. A test should confirm RESULT_OK, the exact extra, that the activity finishes, and that nothing fails when mediaPlayer is null.